The onboarding screen has to open before anyone is signed in, and right now it doesn't fit the current base activity. It still uses the old view-creation hooks, so first-run users could be sent away by the base class's user check. Its pager adapter and fragment transaction also use unclear names that don't read as the real support-library API. Onboarding should open and page normally for a brand-new user, like the login, sign-up and reset-password screens.

Right now `OnboardingActivity` overrides `onCreateView` and `onViewCreated` to inflate `activity_onboarding` and set up its content. The base activity probably now expects subclasses to supply content through `inflateContent` and `setupContent`, and it runs a validation step that bails out when there is no valid user. Onboarding runs before a user exists, so it has to override `requiresValidation()` to return false. I'm doing the same thing in the login, sign-up and reset-password activities, so the pre-login screens behave the same way. I'll also use plain support-library names: the adapter extends `FragmentPagerAdapter`, and the animation fragment goes in with `beginTransaction().add(...).commit()`. The unclear `t`, `b` and `c` names hide what the code does. I'm not going to fake a user or special-case onboarding inside the base class. A per-activity opt-out keeps that decision next to the screen that needs it.

The rest of the body stays as it is. `pageCount` drops to 3 when `prefs.hasShowedExamBuilderCard` is set, and `animationFragment` is only created and added under `FRAG_ANIMATION` when it is null. A test should launch onboarding with no signed-in user and check that the activity stays open. It should also check that the pager reports 3 or 4 pages depending on that pref, and that the animation fragment is added once.